The index activity has built up leftover code that does nothing and makes the screen harder to read and maintain. It has an unused drawable array, an unused field, a helper object that is created and then dropped, and an inflater lookup whose result is thrown away. It also assigns one JSON field twice, and the first assignment is misleading. The cleanup should change nothing visible. The same data has to load, and the same layout has to be built.

MainActivity_index carries a few pieces that never take part in anything. The imageHDP array of a1/a2/a3 drawables and the binding Object field are never read. onCreate runs `new myclss()` and keeps no reference to the result. The inflate routine calls `LayoutInflater.from(this)` and ignores the return value before it calls getLayoutInflater(). In the JSON parsing block, `fengjing` is first set from "contenlmpc", then `optJSONArray("xiezhen")` is called and its result thrown away, and then `fengjing` is set again from "fengjing". Only the last assignment takes effect, so the first two statements are dead. Worse, they suggest that fengjing and contenlmpc share data. I delete all of these. Before deleting, I should confirm that the myclss constructor has no side effect the screen depends on, and that nothing else in the project refers to imageHDP or binding. I should also check whether the slideshow draws its images from the drawable array or from the image views it builds.

I'm applying the same cleanup to the sibling activities. That means unused imports and fields, the same stray `LayoutInflater.from(this)` calls, and temporary RequestBuilder variables folded into chained Glide calls, so the screens stay consistent. There is no new behaviour to test. A check should confirm that the index page still fills fengjing, contenlmpc and the other sections from their own keys, and that the layout still inflates into the target LinearLayout.